The helper that reports a collection's overall download state is named `isDownloadedCollectionRecursive`. It does not return a boolean. It returns a `DownloadStatus` (DOWNLOADED, DOWNLOADING, PENDING, and so on), so every caller that compares its result reads wrongly. The name should match what the helper returns, so that callers in the downloader, the React bridge and the downloads list read clearly.

A few leftover odd local names and throwaway temporaries should also be cleaned up. None of this should change behaviour.

`CollectionDownloadHelper.isDownloadedCollectionRecursive(tab)` walks `getTree(tab)`. It returns DOWNLOADING as soon as any collection in the tree is marked "waiting". Going by its doc comment, it otherwise resolves to DOWNLOADED or PENDING. The "is" prefix suggests a boolean, which is why `GettingAllDownloadItemUseCase` reads so awkwardly when it compares the call against DOWNLOADED. I'm renaming the helper to `getDownloadStatusRecursive`, which matches `getDownloadStatus` on `CollectionDownloader`. I'm not keeping a deprecated alias. The callers I know of are `CollectionDownloader.getDownloadStatus`, `NativeComponent` and `GettingAllDownloadItemUseCase`, and I'll switch them all at once. A project-wide search should confirm there is no other caller, for example in the other modules.

While I'm in `CollectionDownloader`, I'm collapsing `hasDownloaded` to a single comparison. I'm also inlining the one-shot `Intent` in both dialog callbacks, which still broadcast "action_download" after clearing the task. In other files I'm renaming `cacher` to `previousEntry` or `cachedJson`, `workout` to `workoutButton`, and the `broadcast` parameter to `intent`.

Behaviour must stay identical. Any existing test should only need the new method name, and it should still check that a "waiting" collection anywhere in the tree yields DOWNLOADING. A tree that is fully on the device should yield DOWNLOADED, and `getDownloadStatus` should still give UNKNOWN for a null tab.